On the store detail screen, tapping "collect" a second time before the server answers sends another request, which toggles the store straight back. Comment "support" has the same weakness: quick repeated taps can send duplicate support requests, and a comment that is already supported can be supported again. If a request fails, the controls should become usable again, not stay stuck. Collecting should accept no further tap until the backend has answered. Supporting a comment should accept none while the request is pending or once it has succeeded.

Right now the collect handler calls iv_like.setClickable(false) before detailPresenter.doFav and re-enables iv_like in onDofavData. The tap that the test drives lands on ll_like, though, and the listener is probably attached there. Disabling the icon inside it then does not stop a second tap on the container, and that second request flips the state back. The fix is to disable and re-enable ll_like, the view that actually takes the click, both where the request is sent and in onDofavData.

The support row has a similar mismatch. The listener sits on rl_click, but only ib_support is disabled, so setClickable(false) on the button does not block the row. I'll add a guard at the top of the rl_click handler that returns when ib_support is not clickable, so the button's clickable flag becomes the real lock. onSuportResult currently sets the button clickable again, which would allow supporting the same comment twice. After success it should stay disabled, because the comment is now supported.

Failure is the edge case. onLoadError only dismisses the dialog and shows a toast, so once the disabling works, a failed request would leave the controls locked for good. I'll re-enable ll_like there. For support, onLoadError receives no reference to the button, so I'll keep the pending ImageButton in an ib_support_pending field. It is set when the request goes out, cleared on success, and re-enabled and cleared on error. onLoadError is probably shared with other presenter calls, so making ll_like clickable there when no collect request is pending should be harmless. That is worth a quick check.

A test should open a store as a signed-in user, tap ll_like, and assert right away that it is no longer clickable. Then it waits for tv_eat's text to change and asserts that ll_like is clickable again. That pins down both the lock and its release on success.